In the invitation list screen (WoDeYaoQingActivity), every row without an avatar URL opens the raw default user head drawable and never closes the stream. Scrolling a long list leaks one stream per row bound. Each stream should be released after the default avatar is decoded.

Right now, when the item's "iavatar" value is empty, I call getResources().openRawResource(R.drawable.default_user_head) inline. I pass the result straight to BitmapFactory.decodeStream, hand the bitmap to DisplayUtils.getAvatarBitmap, and then to setImageBitmap. Nothing holds a reference to the InputStream, so it is never closed. Because this code runs every time a row is bound, the unclosed streams pile up.

I'll open the stream in a try-with-resources block and keep the decode-and-set call inside it. The stream then closes whether decoding succeeds or throws. Closing can throw IOException, so I need the java.io imports and a catch. In the catch I'll leave the row as it is. A failed close after the bitmap is already set doesn't matter much. Another option is to cache the decoded default avatar once, which would also save repeated decoding. That is a larger change, though, and I only want to fix the leak. The branch with a non-empty URL still goes through HelperUtils.setImage unchanged. A test should bind a row with an empty "iavatar", check that the default avatar still appears, and check that the stream gets closed.